When saving a PDF to the Downloads folder through the file-based path, the file sink is left open if writing the data fails partway. The sink should always be closed, whether the write succeeds or throws, so file handles are not leaked on errors.

In the branch that writes directly to a File under authorisationsFolder, SavePdfUtil buffers an Okio sink, calls writeAll with the source, and only then calls close. If writeAll throws an IOException, control jumps straight to the surrounding catch and close is never reached. The open file descriptor leaks, and whatever data is already buffered may never reach the partial file. On the success path, callback.onSuccess is reported with the folder path, not the file path, and I am leaving that behaviour as it is.

The smallest fix is to wrap writeAll in try/finally and close the sink in the finally block. That keeps the existing catch (IOException e) handling exactly as it is, because an exception from writeAll or from close still propagates to it. I could restructure around try-with-resources, but this change is meant to be narrowly scoped. The bufferedSource is probably owned and closed elsewhere, so that still needs a look. A test should make writeAll fail and check that the sink is closed and the error callback still fires.